The Connection Manager window has fallen behind the reworked connection manager. The manager now opens this window itself and has to drive it. It needs to turn off creating and editing connections for some callers. It needs to open the window modally and get back the connection the user connected to. After an import, it needs to show the new folders and connections, selected. It also needs to abort a running connect from outside the window. Today the window still calls the manager's old methods and helpers, so it cannot work with the new manager. It should behave as it does now, while supporting these calls.

The window is still written against the old connection manager API. It checks duplicate folders with folderExists against getFolders and looks up nodes with findById and getAllConnections. It uses delete, remove and activate to change or connect nodes. Tree roots come from getTree().getRootFolder() and getDefaultFolder(), and folder contents from getDescendants. A connect attempt is aborted with cancelConnect and detected with isConnecting. The window also relies on EligibilityProvider, UsageLoggerExtensions, AppThread and the old PathNode package. The manager now extends ConnectionManagerBase in app.utils.connman and exposes a different vocabulary. Every one of these calls has to move to its counterpart: isFolderNameTaken with getResources, getConnection, getConnections, deleteSelected, removeConnection, connectAll, shutdownConnections, isBusy, getStore().getLocalRoot() and getStore().listChildren.

I could put forwarding methods on the manager under the old names instead. That would leave two vocabularies side by side, and the base class is clearly the one being kept. So I adapt the window. Telemetry.isEnabled replaces the eligibility gate for recording the "New Folder" action, now through UsageTracker.record, and NamedThread replaces AppThread for the background connect. The same move to NamedThread is happening elsewhere in the reworked code, so I stay consistent with it.

The manager also calls into the window now, so the window has to offer those entry points. To stop adding and editing, I keep a field that defaults to true and fold it into the enable checks for the New connection and Edit items. Other items such as delete, duplicate and import keep their current conditions. Because the field defaults to true, nothing changes for callers that never set it. The flag only takes effect the next time the enabled state is recomputed. cancelPressed becomes public so the manager can call it. Its behaviour stays the same: while the manager is busy it shuts down the attempt, re-enables the buttons and keeps the window open. For a modal open, I set block-on-open and return the node of the resulting connection only when open() reports OK and a connection exists. Otherwise the method returns null, so a cancelled or failed dialog cannot hand back a stale node.

To show imported entries, addConnections refreshes the tree and replaces the selection with the given nodes. It returns early when the tree has not been created yet, is disposed, or the list is empty. The import can finish after the window is gone, and an empty selection replacement would just clear what the user had selected. addFolders simply delegates, because folders are connection nodes in the same tree.

Two root lookups deserve care. moveToParent and the import's default parent both become getStore().getLocalRoot(). Before, they used getRootFolder and getDefaultFolder respectively. In the new store these are probably the same local root, and the folder creation path already falls back to ConnectionTree.getLocalUuid(). Still, I should confirm that imports without a selected folder land where users expect.

Tests should pin down several things. With add/edit disallowed, New connection and Edit stay disabled even for a writable single selection, while delete is unaffected. openModal returns null when the dialog is cancelled. addConnections on an empty list or a disposed tree does nothing. cancelPressed during a connect calls shutdownConnections and leaves the window open. Creating a folder with a duplicate name at the same level still shows the "already exists" message.